Paging in the consult list misbehaves when requests overlap. Pulling up several times quickly starts several next-page loads at once, so pages get skipped or appended twice. A top refresh during a page load is also mishandled: the late reply is then treated as page 1 and replaces the fresh list, or an empty reply steps the page counter back past the reset. Each reply should be handled as the page it asked for, and only one next-page load should run at a time.

Today `resetDataUrl` builds the URL from the shared `page` field, but the response listener checks `page` again when the reply arrives. If a top swipe sets `page = 1` while a later page is in flight, that reply is treated as page 1 and overwrites `beanList`, or, when empty, clears the list. In the other case, an empty later-page reply runs `page --` on the live counter even after it was reset to 1 and advanced again, which can undo that advance. Separately, `onRefresh` increments `page` and fires a request on every non-top swipe with no guard, so quick repeated pulls send concurrent requests for successive pages.

I'll capture `page` into a final local `curPage` before sending, and use it for the replace-or-append decision and the empty-page-1 check. For the step-back, I keep using the live `page` but only decrement when it is above 1. That way a reset to page 1 is not undone, and the counter never drops below 1. Capturing the page is simpler than cancelling in-flight Volley requests, and it keeps the existing listener structure.

For bottom pulls, I'll gate on an `isLoadingMore` flag, setting it before `page ++`. The flag has to be cleared on both success and error paths, or paging stops for good. I still need to confirm where it is declared and reset. Tests should cover a top refresh racing a page-2 reply (the list is not replaced and the page is not decremented), an empty later page stepping back once, and a double bottom pull issuing only one request.